The date-range bottom sheet's click handling talks to its fragments through opaque members: a fragment type named p_2 and calls named M(), q() and Y(). Nobody can tell from reading it what context is used for the error toasts, where the label colour comes from, or how the sheet closes. The same cleanup is happening across the other bottom sheets. This listener should use the standard AndroidX Fragment API so it reads like ordinary Android code and stays consistent with its neighbours. Validation, toasts, stored dates, label colours and closing must behave exactly as they do now.

DateSheetClickListener handles the confirm and cancel buttons of the date picker sheet. On confirm, the inner switch on datePickerArgs.action validates the picked year, month and day. Action 0 is the end-date path and the default is the start-date path. When androidx.room.migration.bundle.a_2.d rejects the values, or when the pick conflicts with the date already held in yearValues and the sibling arrays, it shows an error toast with AppUtils.showErrorToast and breaks. Otherwise it writes firstValues, secondValues and thirdValues, sets the label colour to resource 2131099721, shows startLabel and hides endLabel. After the switch, datePickerBottomSheet.Y() runs. Cancel calls this.owner.Y().

The trouble is only how this reads. The sheet is held as a p_2, the toast context comes from M(), the resources from q(), and closing goes through Y(). None of these names say what they do. The sibling sheets are moving to the standard Fragment API at the same time: getDialog() for p0, getActivity() for l(), getResources() for q(), and getString() for r(). I want this listener to match them. I read M() as the fragment's non-null context, q() as its Resources, and Y() as dismissing the dialog fragment. That gives requireContext(), getResources() and dismiss(), with the local variables typed as androidx.fragment.app.Fragment.

For the toast context I could use getActivity(), as CaptchaBottomSheet and SortUssdBottomSheet do for their l() calls. I choose requireContext() because the receiver here is a plain Fragment and a context is all the toast needs. It also fails loudly instead of passing null if the fragment is somehow detached. The click only fires while the sheet is on screen, so the fragment should be attached then, though that is an inference. For colour I keep getResources().getColor(int) rather than switching to a Context-based or theme-aware lookup. It resolves the same resource, and changing the lookup is a separate decision from renaming.

The logic itself must not move. The end-date check rejects a pick that lies before the held date. The code comment's example is 1402/05/09 against a held 1402/05/10. The start-date check rejects a pick that lies after the held date, and equal dates pass. I leave both compound conditions untouched, along with the escaped toast strings and the label visibility. Dismissal still runs after every confirm, rejected ones included, because each break only leaves the inner switch. I am not changing that flow here; I only update the comment so it names dismiss() instead of Y().

Other code needs checking. datePickerArgs.sheet must be declared with a type assignable to Fragment. If it is still declared as p_2, that declaration needs the same update. datePickerBottomSheet and owner must expose dismiss(), which means their classes, probably BaseBottomSheet subclasses, must extend a DialogFragment-style base. I will also check whether anything else in the project still refers to p_2, M(), q() or Y(), so the project still compiles once these names are gone.

A test should show the behaviour is unchanged. An end date earlier than the held start date shows the toast and leaves the stored values alone. An equal start date is accepted and stored. An accepted pick sets the label colour from resource 2131099721, with startLabel visible and endLabel gone. Both a confirm and a cancel end in dismiss() on the right sheet. A Robolectric or fragment-scenario test could attach the sheet, click the buttons, and assert the stored arrays and that the dialog is gone.